Saved login accounts are currently carried around as video-info objects. The username lives in a "title" field, the password in a "url" field, and the login time in a "duration" field. Callers and tests read as if they handle videos, which is confusing and error-prone. Account records should be represented by a dedicated type whose accessors say what they hold.

Today the stored-account path reuses VideoInfo. BaseApp.saveLoginUser, updatePassword, deleteLoginUser and findLoginUser take and return VideoInfo. In saveLoginUser, getDuration feeds the first user column, getTitle the user name and getUrl the password, and setIndex(1) marks the last login. The login activity, the user list adapter and its select and delete listeners all hold or cast list entries as VideoInfo and call getTitle or getUrl. In this test, savedUsers casts each BaseApp.queryAllUsers entry the same way and joins title/url. The database columns stay as they are; only the in-memory type is wrong.

I'm giving accounts their own LoginUser type with userName, password, loginTime and lastLogin, rather than just renaming VideoInfo's accessors, because VideoInfo presumably still serves video data. Every caster must switch together. queryAllUsers and the rest of findLoginUser probably also construct these objects and still need a look. Otherwise the casts here would fail at runtime. The test should keep pinning the "name/password" listing of saved users.